CheckPayPasswordRequest no longer fits the request base class, which now uses a different set of method names for starting a request, giving the endpoint, building parameters and encrypting passwords. The pay-password check must keep working with unchanged endpoint and fields.

Right now checkPayPassword stores the user code and plain password and calls send(). It overrides getPath() to return "appMerchantUser/checkThePayPas" and getValues() to build user_code, isLockPassWord set to 1, and dealPassword via encryptPassword. BaseRequest's contract appears to have moved to start(), getCharset() for the endpoint string, getParams2() for the ContentValues, and rsaEncrypt for the password. So these overrides probably no longer match anything, and the class would not build. The name getCharset for what is really a path is unclear, but I follow the base class rather than add an adapter or a second naming scheme.

The body stays the same: same endpoint, same three fields, same try/catch that prints the stack trace. The other BaseRequest subclasses (login, register, SMS and password checks) need the same renames, and the image and merchant requests need similar ones. A test should check that getCharset returns the same endpoint and that getParams2 holds user_code, isLockPassWord 1 and a dealPassword entry.